The flip-clock sheet's third button does not match the pomodoro screen. Its icon switches on whether the timer is running, so it flips as the user starts and pauses, and it does not show what the button does. It should show stop during a focus interval and skip during a break, like the pomodoro screen. The sheet's main button should also render the pomodoro content it is meant to show.

Right now the sheet's third icon is picked with `!animationState.running`: drawable 2131165272 when the timer is not running and 2131165310 when it is. The flip clock is the pomodoro screen in another form, so this button should do the same job as there, and that job depends on the interval, not on running versus paused. I'll switch the condition to `animationState.timerMode.isActive()`, using 2131165272 (stop) in the focus interval and 2131165310 (skip) in a break. A running focus interval now keeps the stop icon instead of jumping to the other drawable. The content description still comes from string 2131755259 whatever the mode, so that label needs a look, because it may not fit both stop and skip.

The main surface's content lambda, id 2018098579, is built from `app.tasks.ui.ActionBarButton`, a task-list class. It should probably use the pomodoro block `app.pomodoro.ui.ContentBlock`, with the same arguments: animation state, colors, trailing content and 3. The `E4_2.a` call and its flags stay as they are.

The test should open the sheet the way `FlipJobsTest` does: POMODORO, Play, wait, Flip clock. It should then check the third button's icon and action in the focus interval, and again after moving to a break, and confirm that pausing does not change the icon.